In the TacSdk initialisation code, the local holding the parsed TACS base URL is named `parse`. That reads like a verb and hides what the value is. It should carry a descriptive name so the FIDO URL derivation is easier to read. Behaviour must not change.

In the branch that derives the FIDO endpoint, TacSdk parses tacsBaseUrl with HttpUrl.parse into a local called `parse`. It then builds fidoUrl from that value's host, scheme and port plus the path segments "tacs-fido-ctrl/uaf", and stores the result with env.getParam().setFidoUrl. Naming the variable after the method that produced it makes the builder chain awkward to read. I want to call it `baseUrl`, since that is what it holds.

This is a pure rename of one local inside one method, so nothing else in the file or project needs to change. The null case stays exactly as it is: the comment already says HttpUrl.parse returns null for an unparseable string, and I am not adding handling for that here. The persisting-overwrite note about shared Env constants also stays untouched. Existing tests covering the derived FIDO URL should pass without edits, and no new test is needed for a rename.